When the subsystem browser starts in the applet host and the top navigation point has no destination yet, no topology graphic appears. Starting the browser should always show the subsystem topology graphic, and the subsystem list test should verify that it does.

In JdmSubSysBrowser, when the top navigation point has no destination, the code creates a new NavigationDestination(null) in a local variable. It then gives that local object a graphic panel producer if it lacks one. But the new destination is never attached back to top. Whatever later reads the top point's destination, probably the code that builds the graphic panel, still sees null, so the topology graphic never shows. The fix is to call top.setDestination right after the fallback is created, inside a braced block. A destination that already exists is left as it is.

The test in SubSysListTest also needs to cover this. After host.start() and the model check, it should assert that a GraphicPanel component can be found in the host. That requires importing ibm.nways.jdm.GraphicPanel. This pins down that the fallback destination is actually attached, not just created and thrown away.